When the scoliosis report is asked only for its selection list instead of a full report run, its constructor still goes on to build the scoliosis-specific SQL. That work is wasted or breaks the request. A selection-list request should return the list the base report already produced, without touching the report query.

The heScoliosisReport constructor calls super(con, param, sa) and then always prepends scoliosis fields to SQLFIELDSTOSELECT, appends a JOIN on scoliosis to SQLTABLESTOSELECTFROM, and adds a screen-date range built from FROMDATE and TODATE to SQLWHERECLAUSE. The base class probably handles a selection-list request by filling in the result and leaving gridColumns null, since the report grid is never set up in that case. The SQL pieces and the dates are likely unset too, so the string building afterwards is either pointless or produces garbage. I'll test gridColumns for null right after the super call and return early, relying on the result the parent already holds.

I could try to detect the request type from param instead, but gridColumns is the state the parent actually leaves behind, so checking it keeps the subclass in step with whatever the base decides. Other report subclasses probably need the same guard, and that still needs a look. A test should build this report with a selection-list request and confirm that the returned list is intact. A second test should confirm that a normal run still gets the scoliosis join and the date filter.